Signing from a PKCS#12 file ignores the certificate the caller chose. The code simply takes the first key entry in the file. With a single-key file nobody notices. With a file holding several keys, the signature can come from the wrong key, such as a revoked certificate that happens to come first. PKCS#12 signing should use the chosen certificate's alias when one is set, and fall back to picking a key entry only when none is. The tests should cover a two-key PKCS#12 file where the wanted key is not the first entry.

Today fetchPrivateKeyFromPKCS12 in PrivateKeyRetriever starts with certAlias set to null. Once the store loads and has aliases, it always walks the enumeration and stops at the first alias that is a key entry. If no alias is a key entry, certAlias holds the last alias seen. Whatever the caller chose is never read. The session probably already carries the chosen alias through getCertAlias, so the fix is to start from that value. The enumeration then runs only when the alias is null or empty. I keep the automatic pick as the fallback because other callers probably rely on it when they never choose a certificate. I treat an empty string the same as null, because a blank alias means nothing was chosen. The header comment above the method needs rewording, since it says the alias is always picked automatically.

The test PKI only has a PKCS#12 file with the signer key, so it can't expose this. I'll add a second file holding both keys, with the revoked key entered before the signer. I reuse the same in-memory keystore: delete the signer entry, add the revoked one, then add the signer again. The PKCS#12 keystore probably enumerates aliases in insertion order, so the first key entry should be the revoked one. The class comment and field list get the new file. pkcs12Signer gets an overload that takes the store file, and the existing no-argument form delegates to it with the original file, so current tests are unaffected.

The new test loads the two-key file through that overload, signs the test data and runs the existing verify on the resulting CMS. If the retriever still takes the first key entry, the signature comes from the revoked key, and verify should then fail. That assumes verify checks the signer certificate or its revocation, which I need to confirm.